On the user's own affirmations screen, the category chips do nothing. Tapping a chip does not narrow the list, and the chip row shows even on screens where it does not apply. Users should be able to filter their own list by category, and unchecking the chip should show everything again.

Today UserAffirmationActivity shows the write/edit button only when type is TYPE_MINE. The field_chips row gets no visibility rule, and chip_group has no listener attached, so a check never reaches the filtering code. The filtering itself probably lives in CallbackDispatcher, whose onCheckedChanged the test currently calls by hand with a throwaway ChipGroup. That call proves the filter works but not that the screen uses it. I'll hide field_chips unless the type is TYPE_MINE, using the same rule as the button. I'll set a CallbackDispatcher(this, 0) as the chip group's OnCheckedChangeListener rather than write a new listener inline, so the filtering logic stays in one place. The meaning of the 0 argument still needs a look.

The edge case is the unchecked state. With no chip checked, the full list must come back, which the dispatcher appears to handle through View.NO_ID. The test should therefore click chip_idea and wait for one item with CODE_CATEGORY_MY_IDEA. Then it should click it again to uncheck and wait for two items. That click-based version of the test also drops its ChipGroup import. Separately, in EditUserAffirmationActivity the chip group is made to require a selection and starts with chip_my_content checked.